The swagger module has a lot of awkward, noisy Java: explicit array wrapping for varargs calls, redundant casts, `== false` checks, magic order numbers and oddly capitalised fields. Tidy this up so the code is easier to read and maintain, without changing how request paths or documentation are produced.

In `getRequestPath`, each call to `EasyBuffer.wrapper` builds an explicit `new Object[]{...}`. Probably the method takes Object varargs, so the array is noise. Passing the strings directly should compile to the same array. The behaviour has to stay exactly as the comments describe. A leading slash is added when missing, and a separator is inserted only when neither side has one, so "/user/" and "/list" still give "/user//list" before `handlePath`. I leave that double-slash case alone and don't fold normalisation in here. That belongs to `handlePath`, and mixing it in would change output.

I'm making the same kind of cleanup across the other files: dropping redundant casts and boxing, renaming the capitalised `SwaggerProperties` field, and replacing the literal order with `SwaggerPluginSupport.SWAGGER_PLUGIN_ORDER + 1`. I still need to confirm the varargs signature of `EasyBuffer.wrapper`. A test should pin down `getRequestPath` for "user"+"list", "/user"+"list", and "/user/"+"/list".